After a withdrawal is submitted, the withdraw screen shows the correct remaining balance, and the server records it. The balance the rest of the app displays, held by the signed-in user's app state, stays at the old amount until something else refreshes it. The same happens when publishing a task takes its escrow. Any action that spends balance should update the app-wide balance at once, so that screens never show a stale figure.

Right now WithdrawScreen only collects its own WithdrawViewModel state and calls vm.load(). The new balance after a withdrawal, state.newBalance, drives the "剩余余额" text, but it never reaches the AuthViewModel whose state.balance the rest of the app reads. I'll take the activity-scoped AuthViewModel with viewModel<AuthViewModel>(), wrap it in UpdateBalanceCallback, and add a LaunchedEffect keyed on state.newBalance that pushes the value when it is non-null. That way the null starting value is skipped and each new balance is applied once. I'm doing this in the screen and not by giving WithdrawViewModel a reference to AuthViewModel, because the view models are created with remember and don't know about each other. PublishTaskScreen needs the same thing, keyed on showPublishSuccess and passing publishNewBalance.

For the test, I'll get the same AuthViewModel inside setContent with viewModel(). After "提现申请已提交" appears, with a starting balance of 100 and 50 withdrawn, I'll assert that app.state.value.balance is exactly 50.0, alongside the server check that is already there. The publish test gets the matching assertion of 90.0.